The Moshi JSON adapters, including SettingNotificationModelRequestJsonAdapter, write through a `json.JsonOutput` writer type instead of Moshi's own `JsonWriter`. Their `toJson` signatures therefore don't line up with the `JsonAdapter` contract callers use. The adapters should compile against Moshi's real writer API.

SettingNotificationModelRequestJsonAdapter imports `json.JsonOutput` and declares `toJson(writer: JsonOutput, value: SettingNotificationModelRequest?)`. It sits alongside `com.squareup.moshi.JsonReader`, `Moshi` and `JsonAdapter`. An override on a Moshi `JsonAdapter` has to take Moshi's `JsonWriter`, so this signature probably doesn't override anything and won't compile against the library. In this file the fix is to import `com.squareup.moshi.JsonWriter` and use it in the `toJson` signature. Nothing else here refers to the foreign type. The null check, which throws a NullPointerException telling callers to wrap in `.nullSafe()`, stays as it is.

Other foreign names show up in sibling adapters, such as `MoshiUtil` or `AdapterUtil` for `DEFAULT_CONSTRUCTOR_MARKER` and `EmptyAnnotations.NONE`. Those need to move to `com.squareup.moshi.internal.Util` and `emptySet()` in those files. This file's `DefaultConstructorMarker` import probably needs a look too. A round-trip test should pin down serializing a request and that writing null still throws.